Code that asks "who is the current user" is split across several SessionManager classes in different packages. Each one names the logged-in user differently: currentUser, userInfo, or session. This file checks login state through one of them, while other screens check corporate status through others, so the answer can differ depending on which manager a screen happens to import. Every screen should read the current user from one shared session holder, under one field name.

Right now this search activity imports SessionManager from the o package and tests login with currentUser != null in three places. The first gates the URL navigation path: logged-out users always go through NavigationCallback. The second builds the fragment-argument key for visibility. The third picks authenticationType, where 1 means ActiveSearchCallback and 0 means DefaultSearchCallback. Other screens do the same kind of check against core.SessionManager or common.SessionManager, and some read userInfo or session instead of currentUser. With several holders, one can be set at login while another is still null. That is probably the root of login and corporate decisions disagreeing between screens.

I'm moving everything to app.core.SessionManager and its currentUserInfo field. Adding a bridge in each old manager would keep the duplication alive. Here the change is only the import and the three null checks. The behaviour stays the same as long as currentUserInfo is set at login and cleared at logout exactly when currentUser used to be, and that is what I need to confirm in the login and logout flow. The visibility key concatenates the boolean into a string, so whatever code writes that argument must use the same field, or the key will stop matching. Related screens, such as the donation screen's switch from ResultStore to SessionStore, move alongside. A test should check that with currentUserInfo null the activity takes the NavigationCallback path and uses authenticationType 0, and with it set uses 1.